On Android 12 and newer, tapping one of our notifications can open the screen with data from an earlier post rather than the current one. When a notification is re-posted with the same request code, it should carry its own extras on every Android version.

`NotificationConfig` keeps a static `pendingIntentFlags` that starts as 134217728 (`FLAG_UPDATE_CURRENT`). The instance getter replaces it with 67108864 (`FLAG_IMMUTABLE`) when `SDK_INT >= 31`. That replacement drops UPDATE_CURRENT. A later `PendingIntent` that matches an existing one by request code and intent identity then reuses the old extras instead of taking the new ones. Below API 31 the flag is still UPDATE_CURRENT, so the stale behavior is probably limited to API 31+.

I plan to OR the two flags, giving 201326592, rather than switching to CANCEL_CURRENT or making request codes unique at each call site. This keeps the fix in the one place the flag is set. Immutable pending intents can still be replaced by their creator, so UPDATE_CURRENT is valid alongside IMMUTABLE. I'll update the comment too, since it currently says the flag "switched". The flag only changes once the getter runs, which stays as it is. I still need to check which callers read `pendingIntentFlags`. A test on SDK 31 should post twice with the same request code and different extras, then check that the fired intent carries the second set.